Several test classes each carry their own private helper for walking a view tree and finding views of a given type, and the copies disagree. Some return every match as a list, some return only the first match, and one only searches below the root and never checks the root itself. In the friends search test, a method named for finding one view actually returns all matches, which reads badly next to the others. I want one shared way, on the common test base, to get every matching view or just the first one, used the same way in every test, so the copies stop drifting apart.

In this friends search test, a private static `find(View, Class<T>)` walks the tree depth first. It collects the root if it matches, then recurses into each child of a ViewGroup, and returns a `List<T>`. Every caller takes `.get(0)` or loops over the result. That covers the action bar's SearchView, the drawer's MenuListView, the ListViews in the view pager, the ListView in the latest dialog, and every View searched for a content description. NotificationsTest has the same list-returning `find`. FeedTest already has the nicer pair: `find` for the first match or null, and `findAll` for every match. MessagingTest, ProfileTest and NightlifeTest each have a single-result `find` that can return the root itself. PhotosTest's version takes a ViewGroup and only looks at children.

The trouble is that these same-named helpers mean different things from file to file. Here, `find` returns a list. Elsewhere it returns a single view. I plan to move FeedTest's pair onto ApiTest as protected static methods bounded by `T extends View`. Once that is done, a local `find` in this class returning a List would hide the inherited one with a clashing return type. So every call site here has to use the inherited `findAll`, and the private copy goes. The `.get(0)` calls stay as they are, and the order stays depth first with the root first, same as now, so the first-match behaviour does not change.

I could instead rewrite the `.get(0)` sites to use the inherited single `find`. But `.get(0)` on an empty list throws right away, while `find` returns null and the failure shows up later. For the SearchView, the drawer and the dialog list, failing immediately is the better diagnostic, so I keep `findAll(...).get(0)`. The new bound `T extends View` fits every type used here: SearchView, View, MenuListView and ListView are all views.

Other files need the same treatment. NotificationsTest switches to `findAll` and loses its copy. FeedTest, MessagingTest, ProfileTest, NightlifeTest and PhotosTest drop theirs and fall back to the inherited `find`. The PhotosTest callers probably pass ViewGroups, which the new `View` parameter accepts. The one behaviour change there is that its old version skipped the root, so that needs a look. ProfileTest has a `@SuppressWarnings("unchecked")` left above the next method, which is harmless. While I am on the base class, NightlifeTest's `settle()` is worth moving up too, since ProfileTest wants it. That means NightlifeTest no longer needs its AjaxCallback import. The imports of ArrayList, List and ViewGroup in this file may now be unused, and I still need to check whether anything else here uses them.

This is a test-only refactor, so the check is that the suites compile and pass unchanged. The key cases are the ones that index the result: the "cla" query narrows the grid to one entry, the "xyz" query leaves it empty and shows the no-entries text, the drawer taps open the right page, and the context-menu click finds its item. Each of these should behave exactly as before, since the traversal order is the same.